The user-module activities, LogisticFindedActivity among them, build their Dagger component through a `ComponentFactory2` helper and import `AppComponent` from an unclear package. Neither matches the generated `DaggerUserComponent` or the MVPArms `AppComponent`. Injection should go through the real generated component and framework types so these screens compile and inject consistently.

Right now `setupActivityComponent` in LogisticFindedActivity takes an `AppComponent` imported from `app.frame.base.di.component`. It gets its `UserComponent.Builder` from `ComponentFactory2.builder()`, then sets `appComponent` and `userModule(this)` and calls `injectLogisticFindedActivity`. The framework callback is declared against `com.jess.arms.di.component.AppComponent`, so the parameter type probably needs to be that one for the override to hold. `ComponentFactory2` is an unclear indirection in place of the Dagger-generated builder. I'll import `DaggerUserComponent` and take the builder from it directly. I'll keep the builder calls and the inject method unchanged.

The sibling activities (LogisticsActivity, LogisticFindActivity, ShopIntoActivity, AddPatientActivity, AccountSafeActivity) get the same swap, and all but LogisticsActivity also get their own import fixes. This file has no other odd helper calls to replace. A compile of the module, plus a smoke test that opening the screen injects a non-null presenter, should pin this down.